On the VIP purchase screen, the rights list built from the response's quanyi_new list is typed against the notice entity's list item rather than the rights type that list now carries, so the screen no longer lines up with its data. The rights list should bind the same rights items the VIP data uses and keep showing each right's title, hiding the list when it has no entries.

In BuyVipSubscriber the rights adapter is a MyBaseAdapter over ItemVipRight2Binding whose item type is NoticeQuanyiNewEntity.ListDTO. It is fed vip2Entity.getQuanyi_new().getList(), and myConvert only sets rightItem to the item's title. Before that, the code hides rvVipRights when the list is null or empty. The quanyi_new list of the purchase entity probably holds UserInfoVipEntity.VipRights now. That leaves the adapter's declared type out of step with its data, which either fails to compile or risks a cast failure when a row binds.

I keep the existing anonymous adapter and only retype it to UserInfoVipEntity.VipRights: the class declaration, the constructor arguments and the myConvert parameter. I also swap the NoticeQuanyiNewEntity import for UserInfoVipEntity. I do not cast inside myConvert the way the multi-state adapters elsewhere do, because a typed adapter keeps the compiler checking the match. The binding still reads only getTitle, so I need to confirm VipRights exposes that getter. I also need to check whether any other screen still uses NoticeQuanyiNewEntity.ListDTO for this list. A test should check that each right's title lands in rightItem, and that a null or empty list still leaves rvVipRights as GONE.